The requester method that sends an SMS verification code to a phone number is named `requestPageItem` and takes a parameter called `pageId`. This misleads anyone reading the bind, change-phone, register or forgot-password flows. The names should plainly say that they request an SMS code for a phone number.

In `ApiRequester`, `requestPageItem(String pageId, int type, Callback)` builds `ApiUrls.identifyCodeUrl` with `paramBuilder.phoneTypeParams(pageId, type)` and sends it. That is the identify-code request, and the first argument is a phone number. In this fragment it is called twice: once with type 2 when the user taps to get a code, and once with type 1 on the resend path that also shows the password and invite fields. The name and parameter look like a leftover from a paging request, and every caller passes a trimmed phone string.

I'll rename the method to `requestSmsCode` and the parameter to `phone`, and leave the URL, the params builder and `send(3, false, url, url, null, callback)` as they are. I considered adding a new method and keeping the old one as an alias. I won't, because the callers are few and known: this fragment plus `UserChangePhoneFragment` (type 3), `UserRegisterFragment` (type 1) and `UserForgetPwFragment` (type 4). All of them move together. Nothing changes in behaviour. The build is the main check, along with a search to confirm no other `requestPageItem` callers remain.